The advanced device settings screen does not build. Its view ids are referenced through `R.ViewIds`, but the app's generated resource class exposes view ids under the standard `R.id`. The same wrong reference appears in the screen's ButterKnife binding class and in the view-binding classes for the advanced settings layouts. Several imports also point at packages that do not resolve, such as `async.TaskRunner`, `client.DeviceClient` and `annotation.Keep2`. The screen and its bindings should compile against the real resource and library packages. The video standard row and the silent mode switch should bind and respond to clicks as before.

`Ac321DevAdvanceSettings` binds its title, the video standard row and text, and the silent mode row and switch with `@BindView`, and routes clicks through `@OnClick`. A switch in `onViewClicked` compares `view.getId()` against the same ids. Every one of these refers to `R.ViewIds.*`, a nested class the resource generator does not produce; Android puts view ids in `R.id`. The task runner and device client imports name packages (`async`, `client`) that probably do not hold those classes. From the rest of the project, I think they live under `task` and `device`.

The fix is a straight rename to `R.id` everywhere, with the imports corrected. I could add some alias class to keep `ViewIds` alive, but that would leave a non-standard indirection, and case labels in a switch need compile-time constants. So I am going to the real `R.id`, not wrapping it. Beyond this activity, the ButterKnife-style `Ac321DevAdvanceSettings_ViewBinding` uses the same ids in `findRequiredView` and `castView`. Its constructors carry `@Keep2`, which should become `androidx.annotation.UiThread`. `DevAdvanceSettingBinding` and `AdvanceSettingBinding` also import or qualify `ViewIds`, and each needs the same treatment. Other files that change with this one probably need a look for the same pattern.

Behaviour should not change. The silent switch still sends 1 when checked and 2 when unchecked, and the video standard branch still returns early when `videoStream` is null. A test should inflate the layout, bind the activity, and confirm that every required view resolves without a missing-view or ClassCastException. It should then click the switch and assert that `requestSilentMode` receives the right value.